The clear-all dialog builds its confirmation with opaque builder calls such as d_2, a, d, f and k_2 on the dialog library. Nobody can tell which call sets the theme, the custom view, or which button text, so it is hard to review or maintain. It should use the library's readable builder API and behave exactly as it does now.

Right now show() creates a MaterialDialog.d_2 and calls a(...) three times with different argument types (theme, custom view, callback). It calls d(...) for the cancel text and f(...) for the clear text, then a() to build. Overloads that differ only by argument type are easy to misread, which is why this needs fixing. Other dialogs in the project, such as the SSL warning and the delete-confirm dialog, are moving to the named Builder methods: theme, customView, negativeText, positiveText, build. This file should match them, not keep a wrapper around the letter names.

The mapping follows the existing arguments. Cancel is the negative text, clear is the positive text, and the k_2 callback becomes a SingleButtonCallback registered with onAny, whose method is onClick. I'll keep onAny so both buttons still reach the same handler. The body stays as it is: it still dismisses the ClearAllDialog.this.dialog field, not the callback's dialog argument, and each show() still replaces that field. A check should confirm that the dialog still uses the right theme and content view, that both button labels are correct, and that pressing either button dismisses the dialog.